Scheduling or cancelling alarms crashes on devices running Android 12 (API 31) and newer, because the system rejects PendingIntents that don't declare whether they are mutable. Alarms need to keep working on current Android versions, and existing behaviour should stay the same.

In AlarmsKeeper, both the add path and the cancel path build a PendingIntent through PendingIntent.getBroadcast with the alarm's requestCode and FLAG_UPDATE_CURRENT only. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so both scheduling and cancelling fail. The intent is just a broadcast that AlarmManager fires back unchanged. Nothing outside the app needs to fill in its extras, so immutable is the right choice rather than mutable.

The two call sites must stay matched. The comment says cancel only finds the PendingIntent when requestCode and target are the same as in add, so I'll OR FLAG_IMMUTABLE into both calls. FLAG_UPDATE_CURRENT still replaces the extras on re-add, which keeps the reschedule-rather-than-double behaviour. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk probably needs checking. A test should add an alarm, re-add it, and cancel it on an API 31+ device without an exception, and confirm the alarm no longer fires after cancel.